Dependency-injection factories such as BillingRepositoryImpl_Factory take their dependencies as the opaque a_2 type imported from mq. That type is hard to read and does not match the standard provider interface that other code and tooling expect. The factories, their create methods and the generated component should accept and hold the standard javax.inject Provider instead, so the wiring reads clearly and works with ordinary provider instances.

Right now BillingRepositoryImpl_Factory stores two fields, invoicingRetrofitServiceProvider and denariusRetrofitServiceProvider, typed as a_2 of the service type. Both the constructor and the static create method take a_2 arguments. get() calls get() on each provider and passes the results to newInstance. The factory itself implements e_2<BillingRepositoryImpl>. The only dependency on mq.a_2 is as the holder type with a get() method, so I can swap in javax.inject.Provider, which has the same get() contract. The import, field types and parameter types change, and the body of get() stays as it is. I leave the e_2 interface alone. This is the same move being made in the other factories, for example LocalStorageFactory, RemoteServiceFactory and CoreFactoryB, and in DaggerLibComponent's provider fields.

The catch is that every caller of create or the constructor must now pass a Provider. DaggerLibComponent is the main caller, and its fields are being retyped as well. Its raw casts from an implementation provider to an interface provider now go through the raw Provider, and its doc comment needs updating to say so. Any remaining code that builds an mq.a_2 and hands it here would stop compiling, so I still need to search for other users of a_2. A test should build the factory from two plain Provider instances, call get(), and check that the repository is built from the services those providers return.